In the map constants interface, four byte arrays are named frameSeqA through frameSeqD. The name suggests animation frame sequences, which misleads readers about their purpose. They should be renamed to say what each pattern encodes, a repeated direction value for up, down, left and right, so call sites read clearly.

Each of the four arrays holds a pair of identical bytes: {1, 1}, {2, 2}, {3, 3} and {4, 4}. A value repeated twice looks like a double press of a direction key, and 1 to 4 probably map to up, down, left and right. "frameSeq" hides that meaning, so I'm renaming them to doubleTapUp, doubleTapDown, doubleTapLeft and doubleTapRight. The values, the types and the public static final modifiers stay exactly as they are. The direction mapping is an inference. Before I settle the names I still need to check it against the code that compares input history with these arrays.

This fits the wider cleanup of GameCanvas. That class implements this interface, and its vague fields are being renamed to domain names in the same pass, so every reference to the old constants has to be updated there and in any other class that implements or reads MapConstants. Because the values do not change, behaviour should stay the same. The build compiling with no reference to frameSeqA through frameSeqD left anywhere is the main check. A quick test that a double tap in each direction still triggers its action would confirm that nothing got swapped.